Sending orders breaks when a seller's password or an order's observation contains characters such as "&", "+" or "%". Values like "10% off & 2+1" reach the server cut short or altered, and a password like "s1&0+1" fails to log in. The copy of each upload that the device keeps also holds the seller's password in plain view, and it should not. Separately, when the seller's budgets coming back from the server cannot be stored, the device's existing budget rows should stay as they were rather than being partly replaced, and the failure should be reported.

Today the export test builds an order whose observation is "10% off" and a seller whose password is "s101". Apart from the "%" and the space in the observation, neither value has a character that means anything in a form body. So the check that the device's saved copy begins with "Android.ExportarDados?vendedor=101&senha=s101&" and contains the raw text "10% off" passes while hiding the real problem. That check shows the body is put together by plain concatenation. An "&" inside a value starts a new field, a "+" turns into a space, and a bare "%" is an invalid escape. The same copy also keeps "senha=" and the password.

The fix I want is to encode every value that goes into the body, using the same StringUtils EncodeUrl with UTF8 that the other request in utilscomunicacaoservico now applies to the password. Escaping only "&" by hand would still let "+" and "%" through. The server reads form fields, so full URL encoding is the right match. The copy kept on the device should be written without the password field at all. Masking the value would still leave a "senha" key behind, and nothing on the device needs it.

For the test, I change the order helper's observation to "10% off & 2+1". The expected server-side observation becomes that same string, which shows it arrived whole. The seller's password becomes "s1&0+1". The fake server checks credentials against its own data, so I rewrite the dados/vendedores.txt line in the test folder to match. Otherwise the login would fail for an unrelated reason. The saved-copy check then expects the URL to begin with "vendedor=101&versao=" and the body to contain "10%25+off+%26+2%2B1". That is the form-encoded observation, with the space as "+". A second check requires that no saved copy contains "senha" anywhere.

The budget refresh comes after a successful upload. The expected "10=1500.0;20=250.5" after export suggests the seller's rows are probably replaced wholesale. If one insert fails partway, the device could be left with its old rows gone and the new ones missing. I want that delete and those inserts to commit together or roll back together, and the error should surface rather than be swallowed.

To pin this down, a new test seeds one order and then renames the valor column of verba_hierarquia to saldo. The server's statements then cannot run on this device. It also inserts a row for supplier "99". Export must throw a RuntimeException. The order still reads as sent, because the upload itself went through before the budget step. The budget table must still hold exactly supplier "99", which proves the removal was undone. I should check that the rollback really wraps the delete as well as the inserts, and that marking the order as sent is not also undone by it.

Other changes travel with this: cursors closed where they were left open in the export and promoter code, promoter visits kept on startup unless already sent, and the supplier cursor positioned on the item's own supplier. Those have their own tests. Here I stay with encoding, the password-free copy, and the atomic budget import.